The last parameter of ScaledCanvas.fillTextInRectWrapped is named and documented as a shadow offset. The recording canvas it forwards to treats that value as text alignment. The name and comment should say alignment, so callers stop passing a shadow offset there.

ScaledCanvas.fillTextInRectWrapped scales a copy of the rectangle through scaleRectF. It forwards the final Offset untouched to recorder.fillTextInRectWrapped, and the comment calls that value a shadow. On the recording side the same argument is being renamed to alignment. There it goes into TextLayout.getCharBoxes, and when there are zero or one boxes it goes through applyTextStyle. fillTextInRect passes Offset(0, 0) and calls that near alignment. So "shadow" here is simply the wrong word, and a reader could mistake the value for a pixel distance that needs scaling.

I am keeping the behaviour exactly as it is. The rectangle is scaled and the alignment is passed on unscaled. That is correct if it is a mode selector rather than a distance, which the recorder's use probably confirms. I am renaming only the parameter and the comment, and the signature stays the same. A test should check that a scaled canvas passes the alignment through unchanged while the rectangle is scaled.